The Robolectric tests for the tools module each point at a separate ad test application through a per-class annotation. Some tests also redo setup by hand, such as MMKV initialisation and a membership flag. The tests should run against the real application class, so they exercise what users actually get and each test class stays lean.

Right now ReadingTest, and every sibling such as ConversionTest, FortuneTest and NetworkToolsTest, carries an annotation that swaps in AdTestApp as the application. WeatherCalendarTest and WallpaperTest go further: in their setUp they initialise MMKV themselves, and WallpaperTest sets SQAdManager.isMember to true and resets it in an After hook. Those are the gaps the substitute app leaves. I want all tests to boot the module's own Application, with no per-class override. I choose that over a central Robolectric config that still names AdTestApp, because keeping a test-only app only hides differences from production. I expect the real app to initialise MMKV itself, but I still need to confirm that, and to confirm that Robolectric picks the app up from the manifest.

In ReadingTest this comes down to dropping the annotation and its two now-unused imports, Config and AdTestApp. Where a Config also lists shadows (CityGeocoder, DeviceWallpapers), I keep the shadows and drop only the application. Once the membership override is gone, the wallpaper test runs as a non-member. Tapping settings then probably shows an interstitial first. So that test should idle the main looper for a couple of seconds before waiting for the success dialog, and that test still has to pin that the system wallpaper gets set.